In the follow list, tapping the button on a row with status 0 whose friend id is the current user's own id unfollows, when it should follow, because that relationship is not yet followed back. The tap should follow, so the action matches what the row means.

Right now the click handler reads the FriendBean stored on the button by initView. It calls APIUtil.addFriend with the bean's userId only when getStatus() is exactly 1. Any other status goes to the unfollow path using the row id. A status of 0 on an entry whose friendId matches StoreUtil's getLongUserId() means the current user is on the receiving side and has not followed back yet. That case falls into the unfollow branch, which is wrong.

The narrowest fix is to widen the follow condition to accept status 0 when friendId equals the current user's id, and leave the else branch untouched. Treating every status 0 as "follow" would probably misfire on rows where the user is the one who followed. friendId is compared with equals, so it is probably a boxed Long. If it can be null, this throws, so I still need to check how the bean is filled. I'll also update the comment.

A test should pin down three cases: status 0 with a matching friendId calls addFriend, status 0 with a different friendId still unfollows, and status 1 still follows.